Our drag listeners each reach into their host panel through different field names for the same roles: the view that appears while dragging, the view hidden on a correct drop, and the DragScreen callbacks. Examples are overlay/answerView/clearHint/showNext here and other names elsewhere. We want one shared vocabulary across all listeners so the host panel exposes a single consistent set of names.

Today HitTestDragListener clamps the dragged view into its bounds and moves it. On a move it shows panel.overlay, but only when the overlay is GONE and the panel is not locked. On release it tests the drop only when both isOutsideVertical and isOutsideHorizontal hold. On a hit it hides panel.answerView, calls DragScreen.clearHint, sets solved to true and then calls DragScreen.showNext. The sibling listeners do the same job under other names, such as overlayView/closeView, panelView/hintView, pieceView/dropZone and updateProgress/showResult. So the panel and DragScreen are converging on hintView, coverView, markSolved and checkSolved, and this file has to follow.

I'm only renaming. The overlay becomes hintView and answerView becomes coverView. clearHint maps to markSolved and showNext to checkSolved, and the ordering stays the same: hide the cover, call markSolved, set solved, call checkSolved. The behaviour does not change. The GONE-only check still leaves an INVISIBLE hint alone. The hit test and the log messages stay as they are. The comments get updated to match. I still need to check that the panel class and DragScreen really expose these names. A test should pin down that the hint shows once on the first move while unlocked, and that a hit hides coverView and leaves solved true.